In the trademark search screen, a "0005" reply or an empty response body leaves the swipe-refresh indicator spinning and the loading dialog on screen. The user is stuck with a spinner that never stops. Every possible reply to the search request should end the refresh animation and close the loading dialog, so the screen always returns to a usable state.

Right now the result handler in TradeMarkSearchActivity calls recycler_view.dismissSwipeRefresh() and dismissLoadingDialog() separately in each branch: "0000", "1111", and the catch-all else that toasts t.getMessage(). The comment on the "0000" branch even says every reply except "0005" dismisses them. The "0005" branch is empty apart from its note that nothing is handled. When the parsed t is null, no branch runs at all. Either case leaves the indicators up indefinitely.

I could hoist one pair of dismiss calls to the top of the handler. But each branch already does its own dismissal, so the smallest change that keeps the pattern is to add the pair to the "0005" branch and to a new else for a null t. "0005" should still do nothing beyond that: no toast and no list changes. I'll also update the comment so it no longer excludes "0005". The network-failure case is its own branch and stays as it is. Other screens are getting similar dismiss-and-toast handling in their onFailure callbacks. A test should check that after a "0005" reply and after a null body, both the refresh indicator and the loading dialog are gone, and that the list is left unchanged.